When an API client is built through OptionalBuilder, the call, connect, read and write timeouts the user configures have no effect on the HTTP client that gets built. Requests keep running with OkHttp's default timeouts no matter what was set. The configured timeouts should actually govern the underlying HTTP client, so that slow or stalled requests fail within the limits the caller chose.

In the block that assembles the OkHttp builder, the interceptor, cache and SSL settings all go onto `okHttp`. The four stored timeouts do not. They are passed back into this builder's own setters (`callTimeout_LRDsOJo` and the others), and the comment next to them admits it. All that does is write the stored value back into the same field, so the OkHttp builder never gets a timeout and the client runs on its defaults. I'm not sure why the setter names have that odd suffix. It doesn't matter here, because those setters are the wrong target in any case.

The fix is to call `okHttp.callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout` directly, each only when its value is non-null, as the current code already checks. OkHttp takes an amount and a `TimeUnit`, so I split each stored duration with `ApiClient.Builder.durationAmount` and `durationUnit`. I should still confirm those helpers handle every duration the setters can store. A null timeout should leave OkHttp's default in place. For tests, I'd build a client with distinct values for all four timeouts and check that the built OkHttp client reports each one, plus one client with no timeouts set that keeps the defaults.